The page and community timelines show no app tabs because only the reply and form feeds load the sender's apps. Those feeds should show up to 30 active apps, with an "all apps" tab first and a page-info or community-info tab last. A failed request should leave the current tabs in place rather than wiping them.

Right now `getFeedApps` returns a plain list. On an exception it calls `errorHandler.handleError` and falls back to an empty list, and for `FeedType.FORM` it keeps only apps keyed "form". `loadFeed` posts that list straight into `feedItems` and `hasMinimumItems`, so a network error clears the tabs. I want the repository to emit a `BaseResult`: a `ValueResult` holding the list on success, and a `ProcessingException` with the localized message (or "") after the error is handled. That way the collector can tell a failure apart from a real empty list. The per-type filtering leaves the repository, so `feedType` goes unused there and probably deserves a later cleanup.

The tab-building logic already exists as kind 7 in `MergedFlowCollector2`. I'll move it into `FlowCollector2`, switch it to `postValue` because the load runs on `dbDispatcher`, and use `senderId`. It keys off ordinals 1 and 3, so I still need to check that these match the page and community types that `FeedsViewModel` now routes to `LoadFeedCoroutine`. Tests should pin down these cases: 40 apps with 35 active at ordinal 1 gives 32 items; an empty list at ordinal 0 gives nothing and `hasMinimumItems` is false; a failure posts nothing.